The binding classes in app.databinding, starting with BookmarkItemBinding2, have no convenient way for callers to create them from a LayoutInflater. Adapters and views have to wire up inflation by hand. Each binding should be creatable from an inflater, parent and attach flag, bound to its own layout.

BookmarkItemBinding2 extends StatusBinding and, as it stands, only implements binding behaviour such as setVariable, which returns false. Nothing in it inflates its layout. Callers must therefore call DataBindingUtil themselves or duplicate the layout id wherever the binding is used. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point on this class. It will delegate to inflateInternal with R.layout.view_epub_text_selection_box_small and DataBindingUtil.getDefaultComponent(). That way the layout choice lives in one place, and the base ViewDataBinding machinery does the real work. I prefer this to having each caller use DataBindingUtil.inflate directly, because it matches the standard binding API and keeps call sites short.

The file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. The same factory goes onto the sibling bindings, each with its own layout. A test should check that inflate returns a BookmarkItemBinding2 whose root comes from that layout, and that attachToRoot is honoured both when the parent is null and when it is not.